The diary's statistics methods have misleading names. calcStats and calcStatsEx do not say which one covers a single day and which covers a week. getDefaultStat actually returns the divisor used to format each value. They should be renamed so callers can read the statistics screen code without digging into DiaryCalendar.

Today DiaryCalendar exposes calcStats and calcStatsEx, which both call stats with false or true. The test's expected arrays show that the false call yields one day's figures and the true call a week's. The array defaultStatistics is filled with 1, glucoseDivisor, xeDivisor and the insulin divisors. GameScreen then passes each entry to NumberText.format as the scale for the raw statistic. None of that is a "default". So I'm renaming to calcDayStats, calcWeekStats, getStatDivisor and statDivisors. I'm keeping the boolean-taking stats private rather than exposing it, because the two named entry points are clearer at call sites like the settings flag branches in GameScreen.

Behaviour must stay identical. The bounds check in getStatDivisor still returns 0 outside the array, and the reset loop still zeroes both arrays. Every caller has to move to the new names. That means GameScreen and DiaryCalendarTest, and any other users of these methods are probably worth a search. The existing test should keep pinning the day and week arrays and the divisor of 10 for index 3 under the new names.